Throughout the app, the shared preferences file named by Config.prefsName is opened with a bare numeric mode of 0. Readers have to remember, or trust a scattered comment, that 0 means private. I want every call site to state the private mode by name, so the intent is clear and consistent, and so those explanatory comments become unnecessary. Behaviour must stay exactly the same.

In Config, three places open the preferences file with a literal 0 as the mode: setup, the method that stores the account message, trial, connection, expiry and status fields after a successful auth check, and resetTimeShift. Elsewhere, several activities carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain that literal. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime, and the same file is opened with the same flags. Swapping in the named constant makes the code self-describing, and those comments can then be trimmed. This is better than adding a local constant in Config, since the framework name is the one readers already know.

Inside Config there is no Activity context to inherit MODE_PRIVATE from, so I qualify it as Context.MODE_PRIVATE. Context is already in use in these method signatures. Activities can use the inherited MODE_PRIVATE. The listener and adapter classes need Context.MODE_PRIVATE, plus an import where one is missing. Nothing here needs a new test. The existing preference reads and writes, such as the timeShiftHR and timeShiftMin reset, should behave exactly as before.